The online proposal terms screen holds its view binding past the end of the fragment's view lifecycle. When the fragment goes to the back stack, its view is destroyed but the binding survives, which leaks the old view hierarchy. The binding should be released together with the view.

Right now OnlineProposalTermsFragment inflates FragmentOnlineProposalTermsBinding in onCreateView and only nulls _binding in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance itself lives on, for example during back stack navigation. In that window the fragment keeps a reference to a detached view tree. The doc comment on binding even describes the window as ending in onDestroy, so the comment has to change along with the code. The fix is to clear _binding in onDestroyView after calling super. That puts the binding's lifetime on the view's lifecycle, not the fragment's.

One edge case matters. Anything that reads binding after onDestroyView, such as a delayed callback or a collector tied to the fragment's own lifecycle rather than viewLifecycleOwner, would now throw. Those call sites probably need a look. A test should take the fragment through a view destroy while the fragment stays created and check that the binding is released and no longer read.